On the My Apps screen, users can see their pending club membership requests but have no way to withdraw one. They should be able to cancel a pending request, confirm the cancellation, and see the request disappear, with the empty-state message shown when nothing is left.

Right now the membership requests list in MyApps only displays requests such as "Riverside Tennis", and the existing test stops once that text appears and a screenshot is taken. I want each request row to offer a cancel control. Tapping it should open a confirmation sheet rather than cancel straight away, because a mis-tap would otherwise discard a request the user may not be able to recreate easily. The confirmation is a dialog whose action is labelled "Cancel request". After confirming, the request is removed on the backend and the list refreshes. When the list becomes empty it shows "You have no membership requests".

Beyond the test, this needs the row layout, the dialog, the cancel call, and the list refresh; those probably still need checking elsewhere. The test extends the existing flow. It clicks cancel_button, waits for ShadowDialog's latest dialog to be showing, and clicks "Cancel request". It then asserts that the empty-state text is present and that "Riverside Tennis" is gone, so a stale row cannot pass. A final screenshot records the result.